The generated factory for the personal-data repository does not compile against the project's real types. It refers to unclear types, qa.a_2, h7.e_2 and h7.i_2.c, and imports the repository and its source from packages (core, personal) that do not match where those types are declared. It should build against the real Dagger and javax.inject types and the correct repository classes, so the dependency graph compiles and the factory works as intended.

Right now PersonalDataProvider holds the module and two dependency handles typed qa.a_2, and implements h7.e_2. On each get() it resolves both handles and passes the values to provide(). That method calls module.providePersonalDataRepository and wraps the result in h7.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The runtime behaviour is a plain Dagger factory. What is wrong is the naming: those types are unclear, and the imports pull PersonalDataRepository from core and PersonalDataSource from personal. I plan to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, and to import the repository from app.config.

The source type is the awkward part. The dependency is really account.personal.PersonalDataRepository, which clashes by simple name with the app.config repository that the factory returns. So I import it under the alias PersonalDataSource and keep the parameter names and bodies as they are. For the rest of the type names I use fully qualified names, as the account notification factories beside this one do, rather than the short import aliases that the trip.garrario files use. The create() signature changes too, so I still need to check every caller passes javax Providers. I also need to confirm that providePersonalDataRepository really returns the app.config type. A test should check that get() returns what the module provides, resolving the providers on each call. It should also check that a null from the module is rejected with that exact message.